The static helper on LoadActivity that the delay timer hands to the main thread is named access$2700. That name says nothing about what it does, so the timer and its callers are hard to read. It should have a name that describes its job: cancelling the timer and opening the requested item.

When LoadTimerTask runs, it posts work to the main thread. In one branch of its state switch, the one with case value 1248873402, it calls LoadActivity.access$2700(task.activity). That method cancels activity.timer, reads the "id" extra, and branches on whether the "type" extra equals "channel". So its real job is opening the item the activity was launched for, and openItem says that. I am only changing the name. The body, the static modifier and the LoadActivity parameter stay as they are, and I am leaving the surrounding state-machine strings alone because their meaning is unclear.

The method is static and package-visible, so other classes in com.valtelio.egone.ui.activities may call it as well. I still need to search the project for every reference to access$2700 and update each one, otherwise the build breaks. The javadoc on LoadTimerTask names the method, so it needs the new name too. A test should confirm that after the delay the timer is cancelled and the same channel or non-channel path is taken for a given id and type.